The auto-update and push-token code refers to its reactive types and the Play update factory by unclear short names such as `nk.t_2`, `nk.u_2` and `l9.c_2`. This makes signatures like `queryUpdateInfo()` hard to read and review. These references should use the real, readable type names, with `UpdateInfoSource` and its implementations agreeing on them. Runtime behaviour must stay exactly as it is.

Today `GoogleUpdateInfoSource.queryUpdateInfo()` returns a `t_2<SystemUpdateInfo>` built with `t_2.j`. `loadUpdateInfo` takes a `u_2` emitter and gets its manager from `c_2.a(BaseApplication.context)`. From how they are used, `t_2` is the Rx `Single`, `u_2` its `SingleEmitter`, and `c_2` the Play `AppUpdateManagerFactory`. I am switching the imports and type references to those names. I am not adding typealiases, because that would keep two names for the same thing. Member calls such as `Single.j`, `AppUpdateManagerFactory.a` and `appUpdateManager.d()` keep their current names. Renaming those would be a much wider change, so this stays a type-level cleanup with no logic change.

`UpdateInfoSource` declares `queryUpdateInfo() : t_2<T>`, so it has to move at the same moment. So does `HuaweiUpdateInfoSource`, or its override stops matching; the Firebase and Huawei push-token sources, `LocationTrackingManager` and `OptionalUpdateDialogFragment` use the same short names too. Other references to `nk.*` or `l9.c_2` in the project probably exist and still need a look. Since behaviour should not change, a test should pin down one thing: `loadUpdateInfo` still reports exactly one outcome to the emitter, either success, a not-available error, or the task's failure.